The scheduled job that writes the day's error log records to a text file and mails it as an attachment gives up on the whole export when one record throws an unchecked exception. A record with no create date, or a failed user or organisation lookup, is one way this happens. The records after it are never written, and the mail with the file probably never goes out. One bad record should be reported and skipped. The remaining records should still be written, the file closed, and the attachment sent as usual.

Right now the loop over `result` sits inside a try/finally whose only job is to flush and close `fileWriter`. Each record is written inside an inner try that catches only `IOException`. Anything unchecked thrown while building a record's lines passes straight through. That could be a `NullPointerException` from `sdf.format(baErrorLog.getCreateDate())` when the date is null, or a runtime exception from `baUserMapper` or `baOrganizationMapper`. The finally closes the writer, but the exception then leaves the method. The attachment is added only after this block, so the mail is probably never sent, and every record after the bad one is lost from the file.

The cause is that the per-record catch is too narrow. I'll widen it to `Exception`, so a failure on any one record is printed and the loop moves on to the next, the same way an `IOException` already is. With that in place, the loop can no longer end early on an ordinary exception. I'll flatten the structure so the flush and close follow the loop directly, with their own `IOException` catch as before. The outer try/finally was only there to guard against the exception I'm now catching inside the loop. I'll reword the comment to say the writer is always closed because per-record failures are caught.

Another option is to keep the try/finally and also widen the inner catch. That is more defensive against an `Error`, but it keeps two nested levels that no longer do separate work. Catching `Exception` rather than listing specific runtime types is deliberate. I can't predict everything the mappers or the entity getters might throw, and this report is diagnostic output where losing one record is far better than losing all of them.

While I'm in the loop body, I'll make the name lookups more compact. Today each lookup assigns a `BaUser` or `BaOrganization` to a local and writes an empty string when it is null. `Optional.ofNullable(...).map(...).orElse("")` keeps exactly that behaviour: a user, organisation or department whose row is gone still gets an empty name followed by the id in parentheses. It also means the `BaUser` and `BaOrganization` imports become unused and can go, and `java.util.Optional` has to be imported. This relies on Java 8 lambdas, so the project's source level needs a look before I commit to it. One nuance: if `getRealName()` or `getName()` returns null, `map` yields an empty Optional and an empty string is written. The current code would write "null" in that case, so that is a small, harmless difference.

There is one edge case I'm accepting. A record that fails halfway has already written some of its lines, such as the "记录" line and perhaps the user line. Those partial lines stay in the file, with no separator line after them, and the next record follows. I think that is acceptable, because the stack trace is printed and the partial record still shows which id failed.

A test should pass a list in which a middle record has a null create date and the records around it are complete. It should check that the file contains both good records in full, that the failing record's id line appears, that the writer is closed, and that the attachment is still added to the message. Another case should cover a user or organisation id with no matching row, confirming the empty name followed by the id in parentheses.